Tapping a push notification whose message carries no data payload crashes the click handler instead of opening the app. A push without data should behave like one with non-JSON data: report the read, open the usual screen and set no pending link.

In `NotificationClickReceiver`, the click path starts the read report, then parses `pushMessage.data` with `new JSONObject(...)` and calls `optString("l", "")`. Only `JSONException` is caught. That covers non-JSON text, and a missing "l" key just gives an empty link. When the push has no "d" field, though, `data` is null, and the string constructor probably throws `NullPointerException` rather than `JSONException`. That exception escapes `onReceive`, so the screen is never launched.

I could add a null check before parsing, but catching `JSONException | NullPointerException` keeps one "no link" path. Both failure cases then skip `setPendingUrl` the same way, and launching the screen afterwards stays untouched. I'll update the comments to match. The test should push once with "not json" and once with null data, click each notification, and assert that MainActivity is started and that nothing further is started after pause/resume. To do that, the test helper needs separate push and click steps.